During the first run ("I'm new here"), the very first downloaded artist ends onboarding and jumps to the main screen. A new player should instead have three artists stored first. Until then, each download should return to the search, with already-stored artists left out, and say how many more are needed.

SearchArtistsInitActivity extends SearchArtistsActivity. Its onDownloadSuccess closes the progress dialog, clears the first-time flag and starts MainActivity, so one artist finishes the first run. To loop back, the subclass needs the refreshed list of stored artist ids, so the search can leave them out. It also has to re-run the search. In SearchArtistsActivity both allArtistsIds and searchArtist() are private. Making them protected lets the subclass refresh allArtistsIds from MusicnessSQLiteManager.getAllArtistsIds() and call searchArtist() without copying the search logic. Adding a new public hook would add surface for a single caller.

Probably searchArtist() reads the search EditText and filters results against allArtistsIds. That is why the field must be updated before the call. The "#" placeholder in the add_more_artists string gets the remaining count. A test should store artists one at a time. After each of the first two, the result count should drop by one and the activity should not be finishing. The third should reach MainActivity.